Tapping an ad in the weekly message list crashes the app when the ad has no link, or when the device has no app that can open the link. A tap like that should do nothing instead. The same tap on ads in health articles and the news feed should act the same way.

In MessageContentListAdapter's ad click listener, I record the KPI event and send the analytics event. Then I build an ACTION_VIEW intent from getAdvertisement().getWeborfblink() with FLAG_ACTIVITY_NEW_TASK and call context.startActivity. Nothing checks the link, so an empty value still becomes an intent. When no activity on the device can handle the intent, startActivity throws ActivityNotFoundException and the app crashes. I want two guards. First, if TextUtils.isEmpty on the link is true, return early. Second, wrap startActivity in a try block that catches ActivityNotFoundException and logs it with Log.e under the adapter's name, then returns.

The tracking calls come before the guard, so a click on a dead ad is still counted. That ordering stays as it is. I'm only catching ActivityNotFoundException and no broader exception. I'm applying the same pattern to HealthArticleListAdapter, NewsFeedProviderDetailActivity and FragmentMainMessage so all ad taps behave alike. A test should pin down three cases: tapping with a null or empty link starts nothing, an unresolvable link doesn't crash, and a valid link still opens.